The test `backInsideATeamGoesUpInsteadOfLeaving` opens the Manual screen right after launch, before the app has synched. The team list may still be empty then, so the test can look at the wrong state or fail now and then. It should open Manual only after the first sync has brought in the teams.

Right now `openManual` launches the main activity with ACTION_MAIN and then at once walks the `left_drawer` ListView to find the `DrawerItem` named `R.string.manual` and open it. The teams reach the manual check-in list through the connection service's first pass. In this test the fragment is read straight away and the test walks the list to find a team, so the result probably depends on timing. I split opening Manual from the drawer into its own helper, `showManual`. `openManual` keeps its old behavior for the other tests. This test does the launch itself, takes the `ConnectionService` from `host.service`, waits until the service has finished a pass, and only then calls `showManual`.

The sign that a pass is done is that the service's private `sleepCountDown` field becomes greater than zero. I read it through `ReflectionHelpers` and poll with `StandInFixture.waitFor`. That ties the test to the inside of the service, but no public hook is in use here that would serve instead. The test now declares `throws Exception` because the wait can throw. What it must pin down is unchanged: pressing back while inside a team goes up to the team list and does not leave the screen.